The pager fragments each have two methods, setListener and setListener2, which hand the shared activity Next/Back buttons back and forth. Neither name says which one releases the buttons and which one claims them. Readers must open both to tell. Give them names that state what they do.

In FragmentDateList, setListener clears the click listeners on the shared next and back buttons. setListener2 sets this fragment as their listener and enables next. The same pair exists in FragmentTodayNotGo, FragmentStudentList and FragmentStudentCheck, and ViewPagerActivity's onPageSelected calls them by position. Its blocks read like "setListener on one fragment, setListener2 on another", which hides the real intent: one page gives up the buttons and the next takes them. I am renaming to detachButtons and attachButtons. This is a pure rename, so the behaviour of each body stays the same.

Because onPageSelected calls these methods across all four fragments, every fragment and every call site has to be renamed together. Otherwise the code will not compile. The comment in onCreateView that names the old methods needs updating too, and so does the doc comment in FragmentStudentCheck. I should also search the project for any other callers. No new test is needed beyond checking that paging still hands off the buttons.